The hand-written GraphQL adapters declare `l2.Adapter` as their supertype and take `l2.CustomScalarAdapters` as a parameter, even though reader and writer already come from `com.apollographql.apollo.api.json`. They should implement Apollo's own `Adapter` and `CustomScalarAdapters` types, so they fit the API that the surrounding Apollo code expects.

Right now `ContactAdapter` implements `l2.Adapter<Contact>`, and its `fromJson` and `toJson` accept `l2.CustomScalarAdapters`. Its reader and writer, though, are already `com.apollographql.apollo.api.json` types. The sibling adapters have the same mix: ChannelAdapter, ChannelWrapperAdapter, EmployeeAdapter, PicklistLineItemAdapter, OutletAdapter2 and AmountRoundedAdapter2. I want each of them to name `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.CustomScalarAdapters` directly. That way the override signatures line up with Apollo's interface.

I'm keeping the scope narrow. I'm only changing the supertype and the parameter types, fully qualified, to match how the JSON types are already spelled. The calls into `l2.Adapters.NullableStringAdapter` and the other `l2.Adapters` helpers stay exactly as they are. Whether those helpers accept an Apollo `CustomScalarAdapters` still needs checking. The parsing logic doesn't change either, including the early return inside the loop. Other adapters in the package probably need the same edit.

A test should round-trip a `Contact` with an email and one with a null email. It should also check that a missing key still produces a null email.